In BusinessHelper, the method that only maps a BusinessInfoResponse into a BusinessInfo is named saveBusinessInfo. That is the same name as the overload that takes a Context and actually persists the data. The shared name misleads callers, and even its own doc comment has to apologise for it. The mapping method should be named for what it does, so readers stop mistaking it for a save.

Right now BusinessHelper has two public static saveBusinessInfo methods. The one taking a Context and a BusinessInfoResponse serialises the result with Gson and writes it into the SharedPreferences opened under ContextHelper.prefName. The one taking only a BusinessInfoResponse builds a BusinessInfo, including parsing percentage strings, where null or unparsable values become 0. It stores nothing, and its Javadoc says so with "Despite its name". Inside the Context overload, the call saveBusinessInfo(rb) reads like recursion or a double save, which is confusing.

I'll rename the mapping overload to convertToBusinessInfo and update the one call site in the Context overload. I'll also rewrite the comment so it no longer excuses the name and points at saveBusinessInfo as the method that persists. I'm not adding a deprecated alias, because keeping the old overload would keep the ambiguity. Other callers elsewhere in the project probably use the one-argument form and still need a look. Behaviour stays the same, so existing tests of the mapping, such as "12.5" becoming 12.5 and "abc" becoming 0.0, only need to call the new name.